When a table's header cell text wraps across lines, named-column lookup fails. The header text contains a line break, so it never matches the configured column name. Header text with line breaks should match the same way text with non-breaking spaces already does.

In AbstractTableSelector, the header-matching loop builds cellHeader from cell.toString() and replaces only \u00a0 with a space. Then it compares the result to namedColumn, for example by equals in SIMPLE_COLUMNS. A header that breaks over two lines probably comes out of toString with a newline in it, so the comparison fails even though the words are the same. I'll widen the replacement to the character class [\u00a0\n], so each newline also becomes a single space. I'm not trimming or collapsing runs of whitespace, because that would change how existing templates match. A "\r\n" would still leave a carriage return, and that may need a look.

Separately, TPITableCell renames getColspan/getRowspan to getColSpan/getRowSpan. The setters keep their names. So the colspan clamping here needs the new getter name, like the other callers. A test should check that a header with an internal newline matches a column name that has a space in the same place.